The mobile-recharge request methods accept only maps with non-null values, while other request models take nullable values. Callers building parameter maps with possibly-null values cannot pass them in without casting or copying. Both recharge calls should accept either kind of map.

Right now `mobileRecharge` and `mobileRechargeLogs` take `HashMap<String, Any>` and forward it straight to the matching `retrofitApi()` call. Because Kotlin generics are invariant, a caller holding a `HashMap<String, Any?>` cannot pass it here. Across the models the signatures are mixed: some use `Any` and some use `Any?`. So the kind of map a screen builds decides which endpoints it can reach. I am widening the parameter to `HashMap<String, out Any?>`. That accepts both kinds of map, and these methods never write into the map; they only pass it on. Switching everything to plain `Any?` would break every caller that currently builds `HashMap<String, Any>`.

The same change has to go through the other model classes, like `RingModel`, `LoginModel` and `GroupModel`. The Retrofit interface methods also need to accept the projected type, or these calls will not compile. I still need to check how nulls inside the map are handled when the request is built. A compile-level test should confirm that both map types are accepted by each recharge method.